The keep-alive dispatcher still uses the old per-connection context type and its field names. The client's connection list and the other code that walks it, such as the error wrapper's keep-alive loop and the console's "breakcon" command, now use the shared session type. The dispatcher needs to work against that same type so that it builds again and keeps its current keep-alive behaviour.

Right now the dispatcher ticks the send timer and, if the game state is supported, walks client.connections. For each entry it adds a fixed constant to idleTicks. If the scaled count is below 50 and the call is not forced, it returns. Otherwise it resets the count to zero and, when the context is not errored and has a socket, builds a KEEP_ALIVE packet with the context's cipher, prepares it and tries to send it. The array's element type has changed, so the old type, idleTicks, errored and getSocket no longer line up with it. ErrorWrapper already walks the same list using writeOffset, connected and getStream.

I am retyping the loop variables and mapping the members to writeOffset, connected and getStream. The multiplier constants, the threshold, the reset-before-check order and the preparePacket call stay as they are. An adapter around the old type would only keep a second copy of connection state, so I am not adding one. Read literally, connected is the opposite of errored. I keep the negation the same as ErrorWrapper's check, but I still need to confirm what the field means. ErrorWrapper also passes an argument to getStream, so the overload I call needs checking. Tests should check four things: no keep-alive goes out before the threshold unless the call is forced, the counter resets even when nothing is sent, nothing is sent when there is no stream, and a forced call sends.